The teacher contact detail screen (TeacherLinkmanActivity) points at its layout and views through top-level classes named R$layout and R$id. The project's generated resource class exposes these as the nested R.layout and R.id, so the file does not compile against it. That blocks the module build. The screen should resolve its layout and views (title, teacher name, sex, phone, class, back and delete buttons) through the normal resource class. It should behave exactly as before: set the title to "详情" and close when the back image is tapped.

Right now the activity imports com.dalderen.family.R$id and com.dalderen.family.R$layout as if they were standalone classes. It uses them in getContentView, in every findViewById call in initView, and in the id comparison in onViewClicked. Where the dollar-sign names come from is unclear. In Java source, though, the resource ids live on the nested classes of R, and nothing by those top-level names exists to import. So every one of these references fails to resolve.

The fix is to import com.dalderen.family.R once and write R.layout and R.id at each use. Adding wildcard imports or aliases for the odd names would only hide the mismatch. Using the one real class keeps the file in line with how the resource class is actually generated. It is also the same treatment ForgetPwdActivity gets, where R$color, R$id, R$layout and R$string are being replaced by a single R import. Any other screens in the module that still reference dollar-style names probably need the same edit, and I should search for them.

The resource names stay exactly as they are: yyt_fami_act_teacher_linkman, title_tv, teacher_name, teacher_sex, teacher_phone, teacher_class, left_img and del_btn. Behavior should not change. Both left_img and del_btn still route to onViewClicked, and only left_img finishes the activity. The real check is that the module compiles. A simple UI test can then confirm that the layout inflates, the title reads "详情", and tapping left_img finishes the activity.